When the last titled system window goes away, the title bar is detached and dropped, even if an ordinary application window that wants a title is still open. The title bar should move to the topmost titled window of any kind, with system windows still taking priority.

The detach routine picks a new owner for the title bar by walking the ring from mSystemList, moving to s.below while s.below != mSystemList, and it stops at the first shadow with flag 8 set. That walk only covers system windows. Because of how the bound is written, the entry whose below link points back to mSystemList is never tested either. When no system window matches, the title shadow is unlinked and nulled, so titled app windows can never receive it. I am going to walk the whole window ring instead, starting at mWindowList.below and stopping when s returns to mWindowList. This checks every entry, the last one included.

I prefer one top-down walk over two loops, system then app, because system windows probably sit above app windows in mWindowList. If that ordering holds, they still win. I need to confirm the ordering, and also check whether the title shadow is itself in the ring with flag 8 set, since then it could select itself. With nothing titled, the unlink path runs as before, so the comment should say "titled window" rather than "titled system window". Tests should cover three cases: only a titled app window, where it gets the title; a titled system window and a titled app window together, where the system window wins; and no titled window, where the title shadow is unlinked.